Queries against Always Encrypted columns fail: the driver misreads the column encryption key table that the server sends. The key store name and key path come out wrong, so no matching column master key is found and the value cannot be decrypted. Draining the rest of a result also needs to start at a token boundary without reading column data for a row that has not really begun. Prepared statements and procedure calls sent as RPC requests must read their OUTPUT values. These values have the same type info as result columns.

In the CEK table loop, each key value is read as its encrypted bytes with a 2-byte length, then a key path with a 1-byte char count, then a provider name with a 2-byte char count, then an algorithm name. That order and those widths are wrong. The key store name comes first with a 1-byte count, and the key path follows with a 2-byte count. Because the first count is read as an unsigned byte and the second as a short, the stream stays aligned; only the two strings are swapped. The swapped strings also make the later lookup compare the wrong field against the key store name. I will swap the two reads and fix the comment. A test should build a CEK entry with a key store name and a longer key path, then check that each field, and the algorithm name after it, lands where it belongs.

drainResults finishes a partly read row when lastToken is -47 or -46 and currentRowIndex + 1 <= columns.length. If no row of the batch has been taken in, probably when rowBatchCount is 0, readRemainingColumns would consume bytes that are not column data. I will add rowBatchCount > 0 to the guard rather than reset lastToken elsewhere, so the existing paths stay untouched. A test should drain right after a row token with no row read, and also partway through a row.

The RPC stream for prepared statements and calls has to parse RETURNVALUE tokens. Those carry the same type info as COLMETADATA, so readColumnTypeInfo becomes package-private instead of private, which avoids a copy. The parameter path that calls the column encryption helper now calls CryptoHelper.transform. I still need to confirm that it gives this call site what it needs, since its own description speaks of values read from a column. The other callers of the old helper also need a look.